The comment detail screen takes any changed post it hears about as its own reply. A change to a post from a different comment, or one that arrives before the detail has loaded, corrupts the screen or can crash it. Only changes to this detail's own post should update it.

Right now onPostChanged casts the broadcast object to RecentlyPostsEntity and assigns it to detailEntity.post without any check, then calls updateRecyclerController. The observer probably receives every post change in the app, not only changes for this screen's comment. So a reply posted on another comment overwrites what this detail shows. There is a second problem: detailEntity is only set once loadSuccessCallback runs bindDetail. A notification that arrives before the load finishes dereferences null.

I want to guard the update in place rather than filter at the point of notification. Other screens probably share the same observable, so the filter belongs with the consumer. The condition needs two parts: detailEntity is non-null, and detailEntity.post.id equals post.id. The comparison uses == on ids, so I assume ids are primitives. That still needs a check. I also assume detailEntity.post itself is never null after binding, which also needs a look. Tests should cover three cases. A post with a matching id replaces the post and redraws the list. A post with a different id leaves the screen untouched. A notification before loading is ignored without crashing.